The shared Swing checkbox and label components in the de.fenmedor.gui.swing package still carry the generic names CheckBox and FontLabel. Next to JCheckBox and JLabel, these names say little about what makes the classes project-specific, and they are easy to confuse with the standard Swing types. We want these components under clearer, project-specific names, and every screen that uses them switched over. That includes the preferences options tab, the import wizards, the axis range dialog and the OLAP time series control. Nothing on screen should change: the same captions, initial states and layout positions.

Today the options tab builds its controls from the shared styled components. It creates relativeDirBox from CheckBox with the relative-dir title and the value of ModelerSettings.isRelativeData(), and updateCheckBox from CheckBox with the update title and ModelerSettings.isCheckForUpdates(). The layout code then wraps the section captions in FontLabel. This happens in both branches of the OsFlags.isVistaOrSeven check, and again for the aggregate caption when the system is not Unix-like. The fields are typed as JCheckBox, as the cast in the item listener suggests, so the project class only appears at construction sites.

This is a naming problem, not a behaviour problem. The names CheckBox and FontLabel do not tell a reader that these are the project's own styled variants. CheckBox in particular sits awkwardly close to the Swing and AWT checkbox types. I am giving both classes project-specific names, DecisiveCheckBox and DecisiveLabel. Every caller moves to them in one go.

I could keep the old classes as thin deprecated subclasses of the new ones and migrate callers later. I am not doing that. It would leave two names for the same thing in the gui.swing package for an open-ended time, and the call sites are few and mechanical. A single rename across all users keeps the codebase with one name per component. It also lets the compiler catch any caller I miss, because the old names will no longer resolve.

The edge cases are mostly about not disturbing anything while renaming. The renamed checkbox must still offer both the single-string constructor and the string-plus-boolean constructor, because this tab uses the two-argument form and other panels use both. In this file I have to change every label in both OS branches, including the OLAP caption that only the non-Vista/Seven branch adds, and the aggregate caption inside the Unix-like check. The grid coordinates, the demo-version handling around updateCheckBox and the item listeners stay exactly as they are. Only constructor names and imports change.

Beyond this tab, the same swap has to go through the other users. These include the factor value import panel, the axis range control, the Access and XLS start panels, and the OLAP time series control. That last one declares a field of the concrete checkbox type, so its declaration changes too, not just the constructor call. Some of those files also have undo-related calls being renamed at the same time. I will keep those consistent with whatever the undo API now exposes. Any other references, such as in tests, resources or reflection-based lookups, probably exist elsewhere and still need a search before I consider the rename complete.

For verification, the main check is that the project compiles with no remaining references to the old class names. A focused test for this tab should build it and assert two things. First, relativeDirBox and updateCheckBox start selected exactly when the corresponding ModelerSettings values are true. Second, the caption components are instances of the renamed label class. Placing the panel under each OS flag setting and checking the component count would catch a missed branch.